When a course's progress arrives as a decimal such as "45.5", the course list colours the progress bar but leaves the bar's value unset, so it looks wrong. Decimal progress values should fill the bar to their whole-number part, like integer values do.

In the course adapter's bind logic, a non-null progress string is parsed twice. Float.parseFloat picks the colour filter, then Integer.parseInt sets the bar. A decimal like "45.5" passes the first parse and throws on the second. The catch swallows the exception, so the colour is applied but setProgress never runs. I will parse once as a float and cast to int for setProgress. That truncates, so "45.5" gives 45, which matches how the comment should describe it. Parsing as an integer for both calls would break decimals entirely. Rounding is possible, but truncation is simpler and predictable.

A non-numeric string still throws at the first parse, so neither the colour nor the value is set. A null progress still takes the else branch, showing 0 with the colour for 0. The profile adapter has the same double parse and needs the same fix. Tests should check that "45.5" gives 45, that "45" is unchanged, that null gives 0, and that garbage input leaves the bar untouched.